The Epoxy view-model classes use misleading parameter names in overridden methods. The EpoxyController passed to addTo is called "holder" or "params". The EpoxyViewHolder passed to handlePreBind is called "eModel" or "p". The last getSpanSize argument is "totalSpanCount". Names should match what each argument actually is, so the classes are readable and consistent.

In PlainTextViewModel, addTo takes an EpoxyController but names it holder. It passes it on to super.addTo and addWithDebugValidation. handlePreBind names its EpoxyViewHolder eModel, which suggests a model rather than a holder. getSpanSize calls its third argument totalSpanCount, which probably stands for the item count rather than a span count. Other models use similar names, such as params and p in SearchInputViewModel and HorizontalTopTrendingViewModel. Someone reading the code is misled about what they hold.

The fix is to rename these parameters, not to change any logic. The EpoxyController becomes controller, the EpoxyViewHolder becomes holder, and the third getSpanSize argument becomes itemCount. Every use inside each body must be renamed with it. The bodies stay the same: getSpanSize still returns spanCount, handlePreBind still calls validateStateHasNotChangedSinceAdded, and where a required-field check exists, addTo still throws after the super calls. Java overrides ignore parameter names, so callers are unaffected. I apply the same renaming to every sibling model, including ones I haven't opened yet. No new test is needed beyond a build and the existing behaviour staying unchanged.